When an ORCID dump is malformed, truncated, or cannot be read, the profile parser logs a warning and stops iterating. The caller then sees a normal end of data and imports only the profiles read before the failure, treating them as the complete set. A cut-off or broken document should instead end the import with a business-level error, so a partial import is never mistaken for a full one.

Today `hasNext` catches `XMLStreamException`, logs "Error while parsing orcid document" and returns false. The iterator looks exhausted, so the loop driving the import ends cleanly, and the profiles already returned count as the whole dump. In `next`, `unmarshaller.unmarshal(source)` catches `XmlMappingException | IOException`, logs, and returns null, so iteration goes on with the following element. That is right for a single profile that fails to map. It is wrong when the underlying stream broke partway through a profile.

In `hasNext` I will throw `GeneralBusinessException` in place of returning false. In `next` I need to keep the tolerant null for mapping problems. Spring's unmarshaller wraps StAX failures, though, so I can't catch `XMLStreamException` directly. I will check `ExceptionUtils.getRootCause(e)` and throw the business exception only when the root cause is an `XMLStreamException`. A blanket rethrow would also abort on one bad profile, and that is not the behaviour the existing comment promises to keep. Depending on the exact wrapping chain, the root-cause test is probably the most robust option. The comments in both places need updating to describe the new contract. Callers that relied on a quiet stop will now get an exception, and that is the intent.

A test should build a real `Jaxb2Marshaller` bound to `OrcidProfile` and feed in two dumps. The first is `<orcid-profiles>` with one profile and a trailing newline, which fails in `hasNext`. The second is a profile, a newline, and a second profile with no closing root. Draining each iterator must raise `GeneralBusinessException`, and the test fails if the loop ends normally.